The exam secret popup in the paper library imports its adapter base class and its screen-height helper through short, unclear package names (f4, m9). These should point to the real adapter library and the XPopup screen utility, so the popup builds against the proper dependencies while still capping its height at 70% of the screen.

SubjectExamSecretPopup takes BaseQuickAdapter from a package named f4. It gets its maximum height from a screenHeight() extension on Context in m9, multiplies that by 0.7f and truncates the result to an Int. The sibling popups (SubjectExamClazzPopup, SubjectExamTypePopup, SubjectMarkTypePopup) are moving to the same imports, so this one has to follow or it will stand alone on the odd packages. I will import BaseQuickAdapter from com.chad.library.adapter.base. For the height I will call XPopupUtils.getScreenHeight(context), since the popup already extends an XPopup-style bottom view and that utility is the one the siblings use.

I could use the app's own ScreenUtils.getScreenHeight(context) or a context-free DensityUtils helper instead, but I would rather match the other popups. The 0.7f factor and the toInt truncation stay as they are. XPopupUtils may measure the screen a bit differently from displayMetrics.heightPixels, for example around system bars, which could shift the cap by a few pixels. I should check that the f4 and m9 packages no longer have other users. A check worth keeping is that getMaxHeight returns 70% of XPopupUtils' screen height.